The restartable lambdas in the presenters, including WeekFlashListPresenter's news-letter request, rely on implicitly typed parameters. Their types and order stay hidden, and the order differs between presenters. Each lambda should state its parameter types so readers and the compiler see plainly what each restartable receives.

In WeekFlashListPresenter.onCreate, the restartable registered under R_HOMENEWS takes an implicitly typed lambda (reqs, requestCode, data, data2). It passes reqs to requestReadExternNewsLetterList. Nothing in the signature says reqs is a map or that requestCode is an Integer, so the meaning depends on how restartable's functional interface gets inferred. That matters because sibling presenters use different orders: some put the request code second, and others, like VarietyRulesDetailListPresenter, put it last. I give the lambda explicit types, Map<String, Object> reqs, Integer requestCode, Object data, Object data2, and add the java.util.Map import. The body stays the same.

Keeping the lambda with explicit parameter types is lighter than turning each one into an anonymous class. It also matches how the other presenters get the same treatment. The Map's generic arguments must match what requestReadExternNewsLetterList accepts and what restartable's interface declares, or the code won't compile. That still needs a look, since a few presenters use Map<String, String> instead. Compilation is the main check. A test could start R_HOMENEWS with a request map and confirm that the request code reaches the fragment's callback.